The solid-color brush type is known in our code as app.drawing.y0_2, an opaque name that hides what it is. It should be referred to as Compose's SolidColor everywhere, Shadow included, so brush handling reads clearly. Behaviour must stay the same.

Shadow's init block checks whether the brush is a y0_2. If it is, it copies brush.a into color and stores brush as null, so a solid brush and the matching plain color produce equal shadows. The KDoc says the same thing under the unclear name y0_2. I want this type to be Compose's SolidColor throughout: the import, the is-check and the comment. Shadow alone isn't enough. Stroke, background, status-color and draw-action classes all hold fields of this type. AndroidTextPaint branches on it, and several lambdas construct it directly. Every reference has to move together, otherwise the is-checks will quietly stop matching values built elsewhere.

I'm keeping the folding logic in Shadow exactly as it is rather than reworking it. The member read through brush.a probably still needs a look to confirm it is the color field on SolidColor. A test should pin down two things. First, Shadow built with a SolidColor brush equals Shadow built with the same plain color. Second, its brush is null afterwards, while non-solid brushes are kept as they are.